The settle-order screen still re-prices and submits orders using the old per-store coupon and invoice/delivery fields. The backend now expects a coupon, points and balance for re-pricing, and member address, identity, total goods money, points, balance and remarks on submission. The contract should match so orders price and submit correctly.

Right now the contract's useCoupon takes a user coupon id, receipt address id and store id along with the goods list. overBooking takes receipt address, invoice information, card batch, coupon code, user remarks, status and distribution mode. The presenter forwards these positionally to RequestManager.requestHttp(), and its comment says the argument order must match the request method's signature. The pricing model has probably moved from per-store coupons to an order-wide coupon plus points ("integral") and balance. So the old fields no longer describe what we send.

I'll redefine both contract methods with the new parameters in the exact order the request methods expect. For useCoupon that is couponId, integral, balance and storehouseGoodsVOList. For overBooking it is couponId, memberAddressId, memberIdentityId, allGoodsMoney, integral, balance, remarks and the storehouse goods list. I'll keep the existing documentation comments, updating the one on useCoupon. I'm keeping plain positional String parameters rather than bundling them into a request object, because the presenter's pass-through style depends on them.

Every argument except the goods list is a String, so a swapped argument still compiles and sends a value to the wrong field. The presenter implementation has to change with the contract. The request interface probably does too, and so do callers in the view. A test should confirm that each value reaches the matching request field, in this order.